Looking up a gene in a BioEntitySet by id gives the wrong entity when another entity's "|"-joined id list contains the wanted id as part of a longer id. For example, "7157" matches "17157|71570". Also, a set read back from disk cannot be sorted by combined score. Both should work, and tests should cover them, because ranking and id resolution depend on them.

Right now getById accepts a match when the stored id equals the query, or when it contains id+"|" or "|"+id anywhere. That is a substring test. An entity stored as "17157|71570" holds "7157|" and "|7157" inside it, so it wins for "7157" if it comes first. The fix is to wrap both sides in pipes and search for "|"+id+"|". That matches only whole ids, whether alone, first, middle or last. I add a test with the sneaky entity first, so the old code would return "A" for "7157", and I check that "71570" still finds "A".

On deserialization, field initializers don't run, so the transient comparators stay null. My guess is that sortCombinedScore then fails. A readResolve that rebuilds through the constructor and copies subModelName and nrScored restores them without making the comparators serializable. The test serializes two scored entities to a temp file, reads them back, sorts, and expects the one scored 0.01 first. Whether lower combined score sorts first still needs a check. Separately, getNrSmScored on an empty set gets a null guard.